The ward progress-notes writing screen still refers to ApiConfig, ActivityHelper and ViewUtils by package names that no longer match where those classes live. Other activities are being moved onto one location each: com.zenrira.model for ApiConfig, com.zenrira.helper for ActivityHelper, and common.util.text.builder for ViewUtils. Until this screen follows them, it won't compile against the consolidated classes, and the codebase keeps several inconsistent paths to the same helpers. The screen should behave exactly as before; only its references should change.

Right now this activity imports ApiConfig from com.zenrira.SessionRecords and ViewUtils from shared.support.common.helpers. It also names ActivityHelper by its fully qualified name, com.zenrira.helpers.ActivityHelper, both in the field declaration and in the constructor call inside onCreate. There is one more fully qualified use of com.zenrira.SessionRecords.ApiConfig in the loop over configUrl, where each entry sets hospitalName and hospitalId. The sibling activities are all being moved to com.zenrira.model.ApiConfig, com.zenrira.helper.ActivityHelper and common.util.text.builder.ViewUtils, so this file's old paths are the inconsistency.

I'll keep the edit to name resolution only. Each inline fully qualified reference gets the new package; I won't turn them into imports. That matches how the other ward activities handle their sessionHelper field, and it leaves nothing behind but a reference change. The config loop, including its overwrite-per-iteration behaviour, stays as it is. The config.store.ConfigStore import is left alone in this file, although several other activities point theirs at data.config.ConfigLoader. I still need to check whether configUrl comes from ConfigStore and whether ConfigStore returns the model ApiConfig type. If it doesn't, the element type won't match.

Because the change is mechanical, the real check is that the module compiles. I also need to grep for any leftover SessionRecords, helpers.ActivityHelper or old ViewUtils package references in this file and in the files not yet touched. A quick launch of the screen should confirm that hospitalName and hospitalId are still filled from the config entries.